Code that needs the logged-in user's details, such as the chat adapters, the chat database, HTTP headers and the step counter, reaches into the static BodyBuildingUtil.mLoginEntity field. This ties unrelated code to a config utility class. The current login should be read from one app-level session place instead.

Right now ChatHistoryAdapter gets the sender's small portrait path from BodyBuildingUtil.mLoginEntity.getLoginEntity().getSmallpicPath() when isRigthIsSender is true, and the same static field is read for the user id, nickname and big picture path in many other classes. I want every caller to go through AppContext.UserSession.getLoginEntity(). That gives the app one owner of login state, so the session can later change without touching each call site. The chained accessor stays the same, so each edit is mechanical: add the AppContext import and swap the receiver. I leave the BodyBuildingUtil import in place because other code in these files may still use it, which I still need to check.

The behaviour must stay the same. UserSession has to hand back the same login entity that mLoginEntity does now, and it must be set before these views bind. HttpTask already catches a missing user and falls back to an empty userId. Most other callers have no guard, so a null session would still crash them as it does today. A test should log in, render a sent message, and check that the portrait URL is built from the session's small picture path. A second check should confirm the HTTP userId header uses the session's user id.